The app's hand-written dependency graph is hard to read and maintain. Its fields, the provider wrapper, the null check on the application context, and the coroutine scope and dispatcher bindings all go through types and helpers with short, unclear names. Nobody can tell at a glance what scope or thread a binding uses. It also no longer lines up with the activity base class and activity-level injectors, which expect the standard coroutine and injection types, or with the application class's preferences field name. I want the graph written in those standard library types, building exactly the same objects as today.

Today every field of `AppComponent` wraps a `ProviderSwitch` with a fixed id in `w8.a_2.a`, and each field is typed as `x8.a_2<T>`. `ProviderSwitch.get` picks what to build from the id. The context-based branches read `component.module.a`, pass it through `c6.d_2.g`, and then build the service, preferences, handler or billing manager. Branch 6 takes `c0_2.b`, checks whether `dispatcher.c(o0_2.b_2.k)` is null, adds a `q0_2(null)` if so, and wraps the result in `kotlinx.coroutines.internal.d_2`. Branch 7 touches `c0_2.a`, reads `l.a` and checks it. After that the app class gets the preferences instance from `saveValue.get()`. What these pieces mean is unclear from their names, so I map each one to the library call it behaves like. The provider field becomes `Provider` with `DoubleCheck.provider`. The module becomes `ApplicationContextModule`, read through `ApplicationContextModule_ProvideContextFactory.provideContext`. The check becomes `Preconditions.checkNotNullFromProvides`.

The coroutine branches need the most care. Branch 6 adds a job only when the context has none, and the `q0_2(null)` is probably a job with no parent. So I write it as `dispatcher[Job] == null` choosing between `dispatcher + Job()` and the dispatcher alone, on `Dispatchers.Default`, wrapped in `CoroutineScope(...)`. Branch 7 becomes `Dispatchers.Main`, typed as `MainCoroutineDispatcher`. I keep the bare `Dispatchers` expression in front of it, because the current code also touches `c0_2.a` before reading the dispatcher, and dropping that touch could change initialization order.

I am deliberately not turning the graph into separate per-binding factories, even though the id switch suggests that refactor. The ids are the contract: the comment on `configHelper` and `adLoader` says id 12 builds `NativeAdLoader` and id 11 builds `BillingManager`, whatever the declaration order. Other code probably relies on that mapping. I also keep the unchecked `as T` casts and the AssertionError for an unknown id. This work renames things; it does not redesign them.

Some edge cases must stay as they are. Dependencies are read through the component's fields only when `get` runs. That is why `clipboardHelper` can be declared before `clipboardManager` yet use id 4 and pull id 5 lazily, and I must not change this to eager reads. The double-checked wrapper has to keep one instance per component, so `ClipboardController` and `InterstitialManager` share the same scope, dispatcher and preferences with other consumers. The null check on the context and on the main dispatcher stays in every branch that has it today.

Other code has to move in step. `BaseActivity` declares `coroutineScope` and `mainCoroutineDispatcher` with the old opaque types, and those types need to become `CoroutineScope` and `MainCoroutineDispatcher`, or the activity-level injectors will not compile when they assign from these providers. The app class's preferences field is assigned as `ac.saveValue`, and it should be assigned as `mSaveValue`. I still need to check that the field really carries that name on the app class. The new activity-level component builds on `AppComponent`, so it will read these fields by their new `Provider` types.

A test should pin down the following. Each provider returns the same instance on repeated `get`. The scope from id 6 carries a `Job` and runs on `Dispatchers.Default`. Id 7 yields `Dispatchers.Main`. Ids 11 and 12 build `BillingManager` and `NativeAdLoader` respectively. `InterstitialManager` receives the same `NetworkChecker`, `AppPreferences` and `Handler` instances that the component's fields hand out. Finally, after setup the app class holds the preferences instance from `saveValue`.